If fetching an older page of conversation messages fails, for example because the forum server is unreachable, the conversation never asks for that page again. The older messages stay missing even after the connection returns. A failed older-page load should be retried on the next request.

In the ConversationHandler branch for an older page, the handler removes the loading header and then returns early when msg.obj or the activity is null. Two things go wrong on that path. It copies fragment.startIndex into fragment.startPos before the null check, so the window moves as if the page had arrived. And ConversationDetailFragment.setLoadingState(fragment, false) runs only after the check, so the fragment probably still thinks a load is in flight and ignores later loadOlderPage calls. My fix is to clear the loading state before the early return and to advance startPos only once a Conversation has actually arrived. I am not adding a separate retry mechanism. While in this handler, I also guard the trailing-removal loop so it stops when convList2 runs empty.

The test builds an activity that is never made visible, so the list never asks for pages by itself. It waits for five rows, stops the server and calls loadOlderPage. It waits until the header is gone, restarts the server on the same port, calls loadOlderPage again and expects all 25 rows.